The edit-row listener on the shelf browser panel reaches the panel through field names (editor, messages) that do not match how the other shelf browser listeners, such as the add listener, address the panel (callbacks, context). The listener should use the same naming as the panel's other code so it stays consistent with it and keeps building, while editing a selected row behaves exactly as it does now.

Right now EditRowListener2 takes the single selected DataRow and branches on panel.editor. When it is null, the row goes through TableDispatcher.validateRow. A failure is reported and the cursor reset through panel.messages. Otherwise a LocationDialog opens with ShelfBrowserPanel.tableName and an EditRowCallback2. When an editor exists, the panel shows busy. The row is validated only if editor.canEdit rejects it, then passed to editor.handle, and the panel hides busy. The add listener for the same panel already talks to panel.callbacks and panel.context, so this listener is the odd one out. It probably needs those names to match the panel.

I'll do a pure rename: editor becomes callbacks and messages becomes context. I'll keep the canEdit and handle calls on the callbacks object and leave the branching and validation order alone. Restructuring is not the point here. I still need to check that the callbacks type really offers canEdit and handle, since sibling listeners use differently named methods. I also need to check that context offers showException and resetCursor. A test should pin down three cases. With no callbacks, a valid row opens the dialog and an invalid row shows the exception without one. With callbacks, canEdit returning true skips validation and reaches handle.